In the goods list, recycled rows can show stale countdowns. When a row that held a running flash-sale timer is reused for an item without an active flash sale, the old timer keeps writing into it. The leftover countdown area and type flag can also stay visible. Each row should show only its own item's state.

In the bind method, `helper.countDownTimer` is cancelled only inside the innermost branch. That branch runs when `getIsOpenSale() == 1`, `getIsStartSale() == 1`, the `ActivityFlashSaleDto` is non-null and its `getFlashSaleTimeEnd()` is above zero. For every other item the holder's previous timer is left running, so it keeps ticking into `tv_count_down_time`. The same holds for visibility. Nothing resets `rel_count_down_time` or `tv_type_flag` up front, so they probably stay as the last item left them. I'd still like to check where the code further down makes them visible.

I'll move the cancel to the top of the bind, before any branching, so every rebind stops the old timer whatever the new item is. Right after it I'll hide both views with `setGone(..., false)`, consistent with how `rel_sell_out` uses `setGone` to show. The branches that need these views then turn them back on, `setTypeFlag` probably for the flag. A test should bind a flash-sale item and then a plain item to the same holder. It should confirm the timer is cancelled and both views are gone.